The call service's start handling and notification builder carry redundant local variables. The start path reads the active call into one name and then copies it into a second name just before promoting to foreground. The notification code assigns the ringing flag to an extra alias before choosing the channel. This is a readability-only cleanup. Foreground, teardown and channel behaviour must stay exactly as they are.

In the start handler I read sipEngine.activeCall.value into activeCallCached. I check it against null, ENDING and ENDED for teardown, and then, past that guard, rebind it as currentCall before calling promoteForeground. The second name adds nothing. Kotlin's smart cast already makes the value non-null after the early-return guard, as long as it stays a local val. So I can name the value currentCall once at the read and use it in the guard and below. The same goes for usePushChannel in the notification builder: it just mirrors isIncomingRinging, so the channel choice can branch on isIncomingRinging directly.

I'm not changing the order of evaluation. The snapshot is still taken once from the flow, the stop action is still checked first, and the INCOMING_RINGING to CHANNEL_INCOMING_ID mapping stays the same. The smart cast is the one thing to watch. If the val became a property, or was read again from the flow, the null safety after the guard would be lost. No other code needs to change. Existing tests should still pass unchanged. If tests exist, it is worth checking that the incoming channel is used only while ringing, and that a null, ENDING or ENDED call stops the service instead of promoting it.